Sprite loading and glyph lookup are reached through several different helpers (SpriteLoader, Game, MainCanvas), depending on the file. The font class should go through the shared screen/sprite facade that the rest of the code is moving to. That keeps one entry point for loading sprites and mapping characters.

Today SpriteFont builds its primary and optional secondary sprites with SpriteLoader.loadSprite, and the secondary one is loaded only when secondaryIndex >= 0. When drawing, it maps characters that are not handled by the c -= 32 primary path through SpriteLoader.glyphIndex. A negative result falls back to glyph 10 on the primary sprite. Monster, SpriteObject and FontCache are all being moved to ScreenManager.makeSprite for the same job, and FontCache now builds a SpriteFont directly. So this class should use the same facade rather than keep its own dependency on SpriteLoader.

I'm replacing each call one for one with ScreenManager.makeSprite and ScreenManager.charIndex. I'm not changing any logic. The secondaryIndex >= 0 guard, the charHeight and charSpacing setup, and the negative-index fallback all stay as they are. The main thing to confirm is that charIndex keeps glyphIndex's contract of returning a negative value for unmapped characters. If it doesn't, the fallback breaks. Any remaining SpriteLoader callers still need a look. A test should render a string that mixes mapped, secondary and unmapped characters and check that the same glyphs come out, with unmapped ones drawn as glyph 10.